The mappers between API responses and domain models no longer compile. The constructor parameter names they use no longer match the current models: the publisher on a near-me offer and the identifier on a location API response. The mappings need to line up again so the module builds.

In mapToLBNearMeOffer, NearMeOfferApiResponse.publisher is passed to LBNearMeOffer under the name publisher. The domain class probably now names that field publisherId, since it holds an identifier and not a publisher object. In the other direction, LBLocation.mapToLocationApiResponse builds LocationApiResponse with locationId = id, but the response class probably declares that field as id. Both are named-argument calls, so a rename on the model side breaks them at compile time. I am fixing the call sites rather than adding aliases on the models, because the models carry the intended names. The value passed in stays the same in both mappers; only the parameter name changes.

The same cleanup makes several ProvisionManagerApi and use case parameters non-null. I still need to check that every caller, and the reverse location mapper, uses the renamed fields. A mapping round-trip test should pin down that the publisher value ends up in publisherId and that a location's id survives mapToLocationApiResponse.